On the video detail screen, the test checks only a single tap on the author's follow button. Whether a second tap unfollows (the button going back to "+ 关注") and a third follows again is never checked. A toggle that sticks or fails to flip back would go unnoticed, so the full round trip needs test coverage.

The VideoDetailActivityTest flow taps the focus button in the detail header and waits until its text reads "已关注". Then it moves on to the author page and checks the toUserId extra. The follow button is a toggle, but only the first state change is exercised. A bug in the unfollow path, or in going from unfollowed back to followed, would pass unnoticed. That covers things like the button keeping stale state or the second request never updating the label.

I'll add two more taps in the same test, right after the first follow. After the second tap I wait for "+ 关注", and after the third for "已关注" again. Reusing the existing Screen.click and Screen.until helpers keeps each step waiting on the real UI update rather than on timing. Ending in the followed state keeps the rest of the test, which goes on to the author's page, as it is today. Whatever backs the follow calls in the test setup probably has to answer the unfollow request as well, and that still needs a look.